The editor factory chooses the widget for a Multi constraint with a switch on raw style numbers (0 to 3), and similar magic numbers appear in the other editor factories. Readers have to rely on comments to know what each number means. These should become named style values, so the code explains itself and stays correct if the numbering ever changes.

Right now MultiEditorFactory switches on multi.getStyle() using the bare literals 0, 1, 2 and 3. They map to a combo box, radio buttons, a list and an auto-completing combo box, and any other value throws. Only the comment above the switch ties each number to a widget. The other editor factories have the same problem with title positions, table layout type, MessagePane type, file selection mode, button type and event type. So I'm replacing the literals in all of them with named constants on the relevant classes. For Multi that means STYLE_COMBOBOX, STYLE_RADIOBUTTON, STYLE_LIST and STYLE_COMBOBOX_AUTOCOMP.

This is a rename only, not a behaviour change. The constants need to hold the same values as the literals they replace, and that still needs checking against the Multi class. They also have to be compile-time constants, or they can't be used as case labels. The bodies stay as they are: the FillinMulti check for free text, the radio shortcut manager and the default that throws. A test should pin each style value to its editor type and confirm that an unknown style still throws.